The composable helpers in this module type their callbacks and composition lambdas with the unclear alias jg.t_2 and return its singleton jg.t_2.a. The video preview and its helper classes do this too, and so do the other composable files: the toggle row, picker sheet, tab item, tab screen and pager body. The wanted outcome is for these signatures and returns to use the standard Kotlin Unit type and its INSTANCE. That way callers written against ordinary Kotlin function types see plain Unit-returning lambdas, and readers don't have to work out what jg.t_2 means. Behaviour must not change.

In videoPreview, the content parameter is a vg.q_2 whose return type is jg.t_2. The local unit used as a key value alongside the dispose lambda is jg.t_2.a. The materializer obtained from k1.q_2.a(trackedModifier) is typed with jg.t_2. The PositionTracker and VideoPreviewRestart lambdas end with return jg.t_2.a. Everything else is ordinary composer bookkeeping: isReady updates, the VideoPositionCache.isNearest check, and the restart call that passes changed | 1 and defaults. None of that touches the alias.

The need is consistency and interoperability. Elsewhere in the project the same alias is being replaced by kotlin.Unit, as in ToggleRow, PickerSheet, TabItemContent, TabScreenContent and PagerBodyLambda. Leaving one file on jg.t_2 would mix the two types in signatures that call each other. For videoPreview the risk is probably a mismatch where a caller now passes a lambda typed against Unit. I considered keeping jg.t_2 as a typealias, or adding a bridging cast. But that keeps the unclear name alive, and the other files already move straight to kotlin.Unit, so I replace it directly. That means the type arguments in generic signatures and locals, and jg.t_2.a becomes Unit.INSTANCE in every return.

The main edge case is identity. The unit local is passed to the composer as a remembered key. If other code still compares against jg.t_2.a, equality could change. So I need to check whether jg.t_2 is itself kotlin.Unit under another name, and grep for any remaining jg.t_2 references across the unshown files, including imports like the one PickerSheet drops. A test should compose videoPreview with a content lambda that records the isReady values. It should check that readiness flips to false when the item is not nearest, that restart recomposition still works, and that everything compiles with plain Unit-returning lambdas.